In HomeFragment the method that rebuilds all the home menu sections is called `showFingerprintDialog`. The method that actually asks the user whether to turn on fingerprint login is called `showFingerprintDialog2`. Anyone reading the broadcast receiver, the z() pass or the view setup is led to think a dialog pops up each time. Please rename both so each name says what the method does, and keep the behaviour exactly as it is.

Today the public `showFingerprintDialog` only creates an `AppUtils.LoadTask` and rebuilds every menu section. Its own Javadoc has to warn "despite its name". It is called from `HomeReceiver.onReceive`, at the end of the z() pass and after `chooseAuthMethod()` in the view setup. The private `showFingerprintDialog2` builds the MaterialDialog titled "Fingerprint Login". It runs only when fingerprint is available, no secret is stored and the prompt flag is not yet set. The bad names are the whole problem; the logic is fine. I'll rename the rebuild method to `rebuildMenu` and the dialog method to `showFingerprintPrompt`. I'll also drop the "despite its name" wording from the Javadoc but keep the note on where it is called.

Keeping the old name and only fixing the comment would leave call sites that still mislead, so I'd rather rename. `rebuildMenu` is public, so other classes or layouts might call it. The broadcast sender might also depend on the name through reflection. That needs a project-wide search before I settle on it. The private method only has the one caller in z(). Behaviour must not change: the same calls in the same order, and the prompt conditions untouched. A test should check that the update broadcast and z() still rebuild the menu. It should also check that the fingerprint prompt still appears only under those three conditions.